The connectivity provider now resolves a `services.UrlProvider` from the Koin scope to open its internet probe. The definition meant to supply it still hands back an old shared static instance, typed only as `Any`. It should supply a real `UrlProvider` so that lookup succeeds.

Today `DisabledStateDefinition` imports `FavouritesUsageMonitor` from `app.support2` and returns `FavouritesUsageMonitor.instance`. It declares its function type as `(Scope, ParametersHolder) -> Any` while `invoke` returns the concrete type. The module file aliases `services.UrlProvider` as `ServiceStatusTracker` and imports this object as `ServiceStatusTrackerDefinition`. So this definition has to produce a `UrlProvider`. `UrlProvider` is a plain class with a no-arg constructor and no static `instance` to reach for, so I construct it directly. I also narrow the declared return type from `Any` to the concrete type, so the definition is typed for the binding it serves.

I import `UrlProvider` under the alias `FavouritesUsageMonitor`, the way `StaticStateDefinition` and `SingletonObjectDefinition` alias their types. That keeps the body to a constructor call, though the old name is now misleading. The definition reads nothing from the scope. I expect it to be registered as a single, so it is built once, but the module should be checked to confirm that. A test should resolve `UrlProvider` twice and get the same object, check that `getUrl` returns a `URL` for a given address, and check that `ConnectivityProviderDefinition` resolves its dependency without error.